The item registration class is cluttered with explicit `(Block)` casts on every `ModBlocks.X.get()` call that it passes into a `BlockItem`. The same kind of noise shows up in the creative tab with `(ItemLike)` casts and in the block entity registrations, which wrap each block in an array. These casts make the registration code harder to read and maintain. They also hide type mismatches instead of letting the compiler catch them. The code should read cleanly, with the same items, blocks and tab contents registered as today.

Right now each block item in `ModItems` (tunneler, railer, iron_tunneler, torch_marker and railer_marker) is built as a `BlockItem` around `(Block) ModBlocks.X.get()` with a fresh `Item.Properties`. The cast is there only because the code was written as if `get()` could return something other than a `Block`. The `RegistryObject` entries in `ModBlocks` are probably typed so that `get()` already yields a `Block` or a subclass. If so, the cast is redundant, and the `Block` import is used only for it. I still need to confirm the declared type of each `ModBlocks` field before dropping the casts, because a raw or wrongly parameterised field would stop compiling once they are gone.

I'm dropping the casts rather than retyping the holders or adding a helper. With the casts gone, the compiler checks the types, so a future mistake in `ModBlocks` shows up at build time instead of being cast over. The same cleanup belongs in the related files. In the creative tab, items and blocks are both `ItemLike`, so the `(ItemLike)` casts and that import can go. The block entity builder takes varargs, so I can pass the block directly instead of building a one-element `Block[]` with a cast. Other files with similar casts probably exist and need a look.

Behaviour should not change. Registry names, properties and tab ordering all stay the same. A check should confirm that the project compiles and that each block item still resolves to its block. It should also confirm that the creative tab lists the same entries in the same order.